The product search result handler has fallen out of step with the rest of the search code. It still reads a tab-reset flag, a brand field and a bitmap loader under names the search parameters and fragment no longer use. The brand filter, the sort tabs and the banner image go wrong. The handler should use the same fields the other search listeners use, so tabs reset once per new search, an empty brand shows the blank view, and the banner loads.

Today the handler clears `searchParams.needResetTabs` and calls `frag.resetTabs()` when that flag is set. When brand or filter changed, it checks `TextUtils.isEmpty(searchParams.brandSlug)` to decide between `refreshBlankView()` plus `delayedLoadMore()` and the other path. It loads the discover banner through `frag.bitmapCoder.loadBitmap`. The listeners around it are moving to other names: `BrandSortClickListener` now writes `searchParams.brand` and `startOffset`. So a handler that keeps reading `brandSlug` would test a value nobody sets any more. The fix is to read `brand`, switch the tab reset to `hasSort` (probably set by `resetParams`), and load the banner through `frag.loadingHelper`. I could keep the old fields as aliases on the params object instead. But two fields holding one value would drift apart, which is exactly the brand split this change closes.

The flag stays cleared before `resetTabs()`. That way, if resetting the tabs starts a new request, it cannot loop. The meaning does shift from once per request to once per new search. I still need to confirm that `resetParams` actually sets `hasSort` and that nothing else clears it. A test should check four things. Choosing "all" leaves `brand` empty and leads to the blank view and a delayed load-more. Tabs reset exactly once after a new search and not again on later pages. The banner loads only when both the image URL and the click URL are non-empty.